On the newest-questions tab, paging breaks in two situations. If one pull-up gets back a page that is not the server's JSON, such as a Wi-Fi login page, the load fails badly instead of just ending that pull, and later pulls should still work. When the user leaves the screen and comes back, the newest question correctly shows on top, but the next pull-up jumps back to an earlier position and repeats rows instead of continuing after the last row shown. Paging should survive both cases. The other paged lists, homework, parenting info and professional classes, show the same cursor problem.

In QaFragment the task that fetches questions passes the response straight to new Gson().fromJson as soon as it is non-empty. An HTML body makes Gson throw, and nothing catches it, so one bad answer probably takes down the load. I'll wrap the parse and return null on any exception. That matches what the task already returns for an empty response, so the pull just ends and the next one can retry. I'd rather do this than check the body's shape first, because any unparseable body should be treated the same way.

The cursor bug is in how mApiRequestSmallestId is updated after a newest-page fetch. QaFragment only ever raises it, taking the last id of the page whenever that id is larger. On resume the newest page is fetched again, and its last id is far above the point paging had reached. The cursor jumps back up and the next pull serves rows already on screen. HomeWorkFragment sets the cursor unconditionally on every result, ParentingInfoFragment always calls setApiRequestSmallestId, and ProfessionalClassFragment sets it whenever the page is non-empty, so they likely misbehave the same way. The rule I want is that only the first page sets the cursor, meaning it is set only while the cursor is 0, and a resume leaves it alone. That only works if every reset also clears it, so each fragment's cache_clear handler, which already empties the adapter, must also set the cursor back to 0. Otherwise a refill after clearing would keep a stale cursor.

The test posts 25 questions and checks that the first page has 10 rows. It then feeds one HTML answer and keeps pulling until 20 rows load. Next it posts one more question and pauses and resumes the activity, expecting 21 rows. One more pull must bring the full expected list, including the oldest question.